Several team and player members have names that misdescribe what they hold, which makes the match code hard to follow. `randomizePosition` doesn't randomize, and `formation` is used as movement speed. Rename them to say what they mean, with no change in how the game plays.

In PlayerSprite, `randomizePosition` builds a fresh Sprite from the team's image and colours and sets `originPixelX` from a scaled 256, with the team's `mirrored` flag steering the placement. Nothing in it is random. It is called through the team's `overlay` field in `setupTeams`, which suggests the sprite is the goalkeeper being put in goal. So I'm naming it `placeInGoal`, and the caller will reach it as `keeper`. In `moveSprite`, the value fed to `addVelocity` as `formation * 12 / 10` is really a movement speed, so I'm reading it from a `speed` field instead.

This is a rename only. The arithmetic and the order of calls stay the same, and `speed` has to carry whatever value `formation` held. Every other use of `overlay` and `formation` probably needs updating too, including the emulator test that looks up fields by string name. That test should still find the home `keeper` as the ball's selected player after the restart.